The app still builds against the old Android support library, and its AppConstants lives in a shared util package rather than in the app's own package. The app should move to AndroidX and use the app-owned constants, so that the screens compile against current libraries and the app-specific settings stay with the app.

This activity imports GridLayoutManager and RecyclerView from the android.support.v7.widget package, and AppConstants from com.ixvefen.util. Once the project moves to AndroidX, those support classes no longer resolve. The other screens also import AppConstants from a new com.ixvefen.mesumeguide.util package, so this file has to follow. In the same step I switch the recycler imports to androidx.recyclerview.widget. The class names stay the same, so the code that uses them does not change. AnalyticsUtil stays in com.ixvefen.util.

The new AppConstants class is empty at the moment. Whatever fields this activity reads from it still need to exist there before the project compiles, so I have to check which ones it uses. Two of the other files also move DensityUtil and standardize on dip2px. Nothing like that is needed here. The check is that the app builds, and that the tracks grid still lays out and opens ExhibitCollectionActivity as before.